Several helpers in ImageUtils, and similar spots in MediaAdapter, use leftover patterns: throwaway locals that are assigned and returned at once, and redundant casts on findViewById. They make simple methods harder to read. The wanted outcome is the same behaviour with cleaner, more direct code.

In getVideoThumbnail, the bitmap is first declared as null and then overwritten on the very next line with the result of ThumbnailUtils.createVideoThumbnail. The null start does nothing. In getThumbCachePath, the string built from the external cache dir path with a trailing separator plus the MD5 of the video path goes into a local only so it can be returned, and the expression is awkwardly wrapped. I fold both into direct expressions. The returned values stay the same, including the null handling that extractThumbnail gets when no frame is decoded.

This is part of a wider tidy-up. MediaAdapter drops its casts on findViewById, which works because the generic signature now infers the type. getPageTitle also loses a temporary. There is no behaviour change, so a test only needs to confirm that getThumbCachePath still returns the same path for a given video path.